The own-task test drives the Select Task → Maintenance → Scheduled service screens by hand twice, once for the first clocked-in job and again after the repair job. Each time it repeats the same menu open, list taps, activity hand-offs and meter-reading entry, and only differs in the reading and whether a couple of attributes get saved first. This duplication makes the test long and easy to let drift when the flow changes. I want the test to read as a short sequence of scenarios, with the Scheduled service walk-through written once and reused, while the test checks exactly what it checks today.

Today the test method in OwnTaskTest clocks in from the main screen's ClockInOutButton, then opens menu item 8 and taps "Maintenance" in taskListView. It moves to the sub-task activity and taps "Scheduled service" in subTaskListView. In the resulting info activity it saves "Outcome" and "Site left safe" with null values and types meter reading "88". It gives the results back up the chain with AppRun.giveBack from info to sub and from sub to task. After clockOut and a repair job it repeats the same walk-through for the third job, this time typing only "77". The two blocks are the same navigation. They differ in the reading and in the list of attributes saved as-is before the reading.

I'll pull that navigation into one private static helper that takes the AppRun, the reading, and a varargs list of attribute names to save first. It loops over the names calling save(info, name, null), then calls typeMeterReading and the two giveBack calls. Varargs fits because the first call needs two names and the second needs none. Another option is a boolean for "clocked in, fill required attributes". That would hard-code which attributes are required inside the helper and hide from the reader what the first call does differently. Passing the names keeps the comment about required attributes meaningful at the call site. The order still matters. The named attributes must be saved before the meter reading, because typeMeterReading's save is what lets TaskInfoSelect finish. The helper has to keep that order.

The repair block in the middle stays inline because it has no sub-task step and asserts info is a TaskInfoSelect. Its locals, task and info, were reassignments of variables declared earlier in the method. Once the first Scheduled service block leaves the method, they have to be declared with Activity at that point instead. The sub variable disappears from the method entirely.

This is a pure refactor, so the test should pin down the same behaviour as before. The started checks with "JT-SERVICE" and "88", then "JT-REPAIR" and "1234", then "JT-SERVICE" and "77" must keep passing unchanged. If the helper ever saved the attributes after the reading, or skipped a giveBack, those checks would probably fail or the screen would stay open. So the existing assertions already guard the extraction.